The employee MIS report inflates working-day totals. An order with no visit dates still adds days to `nday`, taken from the untouched initial start and end values, so employees get credit for days they never worked. Orders without visits should contribute nothing, and real visit ranges should still be counted inclusively.

Right now, for each order, `nday` grows by `DateInfo.calDay(start,end,...)+1` no matter what happened. The comment says that when an order has no visits, it still adds calDay of the initial extremes plus one. So `start` and `end` probably begin as sentinel values. From the comment, I infer `start` starts high and `end` starts low, and the visit loop narrows them to the earliest and latest dates. With no visits they stay inverted, and the sum still picks up a bogus amount.

The fix is to skip the addition unless `start.compareTo(end) <= 0`. This checks the condition that actually matters and leaves the sentinels alone. I still need to confirm that the sentinels really produce start > end after zero visits. If they don't, this guard won't catch that case.

A single visit gives start equal to end, which passes the check and adds one day, since the count is inclusive. Tests should cover three cases: an order with no visits leaves `nday` unchanged, a single visit adds one day, and a multi-day range adds its inclusive length.